Our custom Glide request manager, ImageRequestManager, is written against a base class and methods with unclear single-letter names rather than the public Glide API. Callers can't use the normal names (asBitmap, asDrawable, asGif, load) and still get our typed ImageRequestBuilder back, and the class is hard to read or keep in step with Glide. It should extend Glide's real RequestManager and override the standard entry points. Every builder it hands out, and every default option set on it, should stay our custom type, so our extra builder and options methods remain reachable after any chained call.

Right now ImageRequestManager extends a class called j and overrides methods named l, m, n, o, q, r and u. l(Class) is the factory: it builds an ImageRequestBuilder from the fields d and e. m and n cast the parent's result. o builds a GIF request by hand through l and E_2 with a static option on j. q(Uri) sets the builder's G and J fields directly. r(String) and loadFromString both call n() and then M(string). u wraps any options that are not ImageRequestOptions. The behaviour is sound, but nothing is expressed in Glide's own vocabulary, and o and q duplicate logic the parent already has.

The need is to move onto the real Glide types: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and GifDrawable. The single factory point becomes the generic as(Class<ResourceType>), returning ImageRequestBuilder<ResourceType> and built from the parent's glide and context fields. Once that override exists, I no longer need to copy the parent's bodies. asBitmap, asDrawable and asGif can call super and cast, because the parent routes them through as(). load(Uri) and load(String) can also delegate to super, which goes through asDrawable() and the builder's own model setter. I prefer this to keeping the hand-built GIF chain and the direct field writes. Those copies would drift from Glide's implementation and skip whatever the builder's load does beyond storing the model.

The casts are the main edge case. They hold only if every builder really comes from my as(), and only if the parent's chained calls on it, such as the apply that asGif probably uses, return the same instance. That is worth a look in the builder before relying on it. loadFromString becomes asDrawable().load(string). That only returns the typed builder if ImageRequestBuilder narrows the return type of load(String), so the builder needs that override.

The options hook becomes setRequestOptions(RequestOptions). It is protected, matching the parent's visibility instead of the old public u. The instanceof check and the wrapping through ImageRequestOptions.applyOptions stay as they are, so default options end up as our subclass either way.

This can't stand alone. ImageRequestBuilder has to extend RequestBuilder<TranscodeType> with the matching constructor and typed overrides. ImageRequestOptions has to extend RequestOptions with applyOptions taking BaseRequestOptions. Something also has to make Glide.with(...) actually produce this manager. Glide looks up a GeneratedAppGlideModuleImpl under com.bumptech.glide, which can run our OkHttpAppGlideModule and supply a request manager factory that constructs ImageRequestManager. Call sites using the old single-letter methods will need updating, which I still need to search for.

A test should check the following. Glide.with on a context returns an ImageRequestManager. asBitmap, asDrawable, asGif, load(Uri), load(String) and loadFromString each return an ImageRequestBuilder, and that builder carries the expected model. Passing plain RequestOptions to setDefaultRequestOptions leaves the manager holding an ImageRequestOptions. Passing an ImageRequestOptions keeps that same type.